Holding a temperature or humidity step button on the main page or the cooling page, then having that page detach, can crash the app. The step a held button has just queued runs after the fragment drops its listener and calls it on null. The step should simply be dropped. Tests should prove this no longer crashes.

In MainFragment and CoolingFragment, a long press starts a timer that checks `listener` on the timer thread, then posts a Runnable to the main looper that calls `listener.onButtonPressed` or `listener.onTempStep`. If the fragment detaches between the post and the run, the listener is probably nulled in onDetach, and the Runnable dereferences null. The comment in CoolingFragment already admits this. I plan to re-check `listener != null` inside each posted Runnable for T+, T-, H+ and H-. Cancelling the timer on detach would not help on its own, because a Runnable posted just before detach would still run, so the check inside the Runnable is the one that matters.

In this test class I want a helper that presses and long-clicks several buttons at once. It waits about 250 ms so the timers post steps, removes the page with commitNow, idles the main looper so the queued Runnables run, and then releases the buttons. The helper runs after the existing step assertions in both tests. It passes the main page's four buttons and the cooling page's two. What it pins down is that idling the looper after the detach throws nothing.